The shared test helper that builds unit settings still uses a sleep timeout of 120, which probably no longer fits the current rules for the sleep-time setting. Tests built on it should use a realistic, accepted sleep time so they reflect how the device is actually configured.

The `unitSettings` helper builds every test's `BcmSettings` through `createFromComponents` with fixed values, and `timeToSleep` is hard-coded to 120. The sleep-time handling elsewhere in the project is probably changing, perhaps a new minimum or a different meaning for the value. If so, 120 would be rejected or clamped, or it would stop representing a sensible configuration. Every test that relies on the helper would then fail, or it would quietly exercise an edge value instead of a normal one. I'm moving it to 600, which should sit comfortably inside the valid range. I still need to check that range against the validation code.

I could make `timeToSleep` a parameter of `unitSettings`, like `speedThreshold` or `rssiThreshold`. The default would still have to change, though, and unless some test varies sleep time a fixed value keeps the helper simpler. Any test that asserts on encoded bytes or on the stored sleep time needs to expect 600. A test should pin down that settings built by the helper round-trip with `timeToSleep` equal to 600.